The save flows for service reminders, tyre checks, expenses and fill-ups call the shared app state through names that no longer match what that state offers, and the code around them does the same. Some callers reach the maintenance list through names meant for fill-ups or trips, so it is hard to tell which list is being read or written. I want every save path to use the app state's one consistent set of names for odometer, maintenance items, tyre logs and status messages. Behaviour and user-facing messages must not change, and the project must build again.

The save action branches by kind. The reminder branch reads the current odometer through AppState.currentOdometer() and stores a new ServiceReminder with AppState.saveReminder. The tyre branch rejects incomplete input with AppState.showMessage("Enter all four pressures"). Otherwise it builds a sorted list and assigns it to AppState.tyreChecksState before writing through the store. The expense branch walks AppState.reminders() to find the oil reminder and refreshes it with saveReminder and currentOdometer. The fuel branch also takes the odometer from currentOdometer and confirms with showMessage.

The problem is that these accessor names do not match the names the app state uses elsewhere. Other callers already read the odometer with AppState.getOdometer(). Across the project, maintenance data is reached under misleading names: the maintenance list is read through getFillUps and written through setTripRecords, trips come through getAlerts, and the fuel-level ratio divides by getAmbientTemp. I want one set of names everywhere, so that a reader can trust that a call labelled maintenance really touches maintenance. For this file that means getOdometer for the odometer, saveMaintenanceItem for storing or updating a reminder, getMaintenance for the reminder list, setStatusMessage for toasts, and tyreLogs for the tyre check state.

I considered keeping the old names as thin aliases on AppState, so callers could move over one at a time. That would leave two names for each concept, and that duplication caused the confusion in the first place. Since every caller is being updated together, I rename all the call sites directly. The other files making the same move confirm this: their updateReminder becomes saveMaintenanceItem, and their setTripRecords plus getFillUps pair becomes setMaintenance plus getMaintenance.

Some things must stay exactly as they are. The order of work in each branch is unchanged. In the tyre branch, the new list is set on the state before the file write, and the written list is then read back through AppState.tyreChecks(). So I need to confirm that tyreChecks() reads from the same holder now named tyreLogs. If it reads a different field, the store would persist a stale list. The expense branch still updates only the first reminder that matches the oil check, and only for the "Service" category, using copy mask 31. The fuel branch's cost fallback, its full-tank call to setFuelLevel(1.0, true) and recordFillUp all stay as they are. The message strings "Enter all four pressures", "Expense saved" and the fill-up text must be identical to today's.

Beyond this file, every caller of the old names needs the same update. That includes the sensor list action, the screens that read fuel logs and trips, the code-entry action, and the widget updater. The widget's fuel-level ratio should divide by tank capacity rather than ambient temperature. AppState itself must expose the new names, and the project should be searched for any remaining use of the old ones. A leftover comment in the sensor action still mentions getFillUps and is worth correcting.

Tests should pin down the behaviour, not the names. Saving a reminder should store it with the current odometer. Saving a tyre check with a missing pressure should set the status message and store nothing. A complete tyre check should leave the state list and the persisted list equal and sorted. A "Service" expense should refresh only the first oil reminder. A fill-up without a cost should store fuelPrice times litres and report the litres in its message.